The scale-data helpers and the `Codes` constants have drifted apart. `Codes` gets imported from several different packages depending on the file. `WarningUtil` offers several overlapping getters (by "type", evaluate value, display value, level) and several builder names for the same job. Callers guess which one to use. Consolidate so every caller uses one `Codes` location and one clearly named way to read a measurement by its indicator index.

Right now this list class imports `Codes` from `app.codes`, while other files pull it from `ble`, `constant`, or reference `ScaleConfig` instead. The value for each point comes from `WarningUtil.getValueByType`, called with the owner fragment's `selectedIndex`. The argument is really an indicator index, and elsewhere the same idea is spelled `getScaleValue`, `getEvaluateValue` or `getDisplayValue`. The name "type" is misleading here. I'm standardizing on `app.constants.Codes` and on `getValueByIndex` everywhere. I'm not adding another alias on top of the old names, because more aliases would keep the confusion alive.

In this file both branches need the new name: one casts the owner to `CoachMyStudyHasPlanFragment2`, the other to `NutritionistMyStudyHasPlanFragment2`. The loop logic around the call stays the same, including the skip when the value is 0.0f. I still need to check that `getValueByIndex` returns the same number `getValueByType` did for every index. The share callbacks used to separate an evaluate value from a display value, so if those ever differed the shared chart values could shift. A test should cover each index from 0 to 17 on a sample `ScaleDataBean` and assert the chart points match what they were before. It should also check that zero-valued entries are still left out.